The coroutine effect classes, such as SaveStatusEffect, type their continuation parameters and return values with the unclear alias A8.d_2. They should use the standard kotlin.coroutines.Continuation instead. Then these classes read plainly, line up with each other, and stop relying on an opaque name for the same concept.

SaveStatusEffect extends C8.j with arity 2 and implements L8.e. It takes the continuation as A8.d_2 in three places. The constructor receives it and passes it to super. p casts its second argument to it before calling r. r accepts one and returns one, building a fresh SaveStatusEffect from messages and state. The meaning of A8.d_2 is unclear from its name, but it is used exactly where a coroutine continuation belongs. I want the fully qualified kotlin.coroutines.Continuation in all three spots. I qualify it rather than import it, which keeps the file's import list as it is. Behaviour stays the same: p still makes a new instance via r, runs t with v8.y.a and returns that unit value.

This only works if C8.j's super constructor and the overridden r declared in the base type accept and return kotlin.coroutines.Continuation. That probably changes at the same time, and I still need to check it. The sibling effect classes need the same treatment so they all stay consistent. Where a file imports d_2 directly, that import goes away. A compile of every C8.j subclass is the main check. A test should confirm that p still returns unit and that r yields a new instance carrying the same messages and state.